BoardFollowersFragment registers with the global event bus in onCreateView but unregisters only in onDestroy. When the fragment's view is destroyed and recreated, for example on the back stack, registration breaks or events reach a dead view. The bus subscription should last exactly as long as the fragment has a view.

Right now onCreateView calls GlobalBus.getBus().register(this) every time a view is inflated, and unregister happens only in onDestroy. A fragment can go through several onCreateView/onDestroyView cycles before onDestroy, such as when it is replaced and later popped back. Each new view then registers an already-registered subscriber, which many bus libraries reject with an exception. Between onDestroyView and the next onCreateView, subscribers still fire and touch viewRoot and ButterKnife-bound views that no longer belong to anything on screen.

I could move registration into onCreate to pair it with onDestroy. But the subscribers update the view, so tying the bus to the view lifecycle is the right fit. That means unregistering in onDestroyView, and I'll update the comments in both methods to match. Other fragments that use the same pattern probably need the same fix and are worth checking. A test should recreate the fragment's view from the back stack without crashing, and confirm that no event handler runs while the view is absent.